In RequestDispatcher, the ClientConfig that the dispatcher keeps is called "listener": the field, the constructor parameter and the create factory parameter all use that name. It is a configuration object, not a callback. The misleading name makes the class harder to read and invites misuse. It should be named for what it is, with behaviour left unchanged.

Today RequestDispatcher holds a ClientConfig in a private field named listener. The private constructor uses it to build an OtaHttpSession when it is non-null. The static create method takes the same parameter name and replaces the shared instance on each call. The request validation path passes the field to DomainMatcher.matchesDomain alongside the url, attempts and timeout checks. Nothing treats it as a listener, so the name simply misdescribes the type, and a reader may look for event callbacks that don't exist.

I am renaming it to config in the field, the constructor parameter, the create parameter and the matchesDomain call, all together. The field is private, so no other class can reference it. Parameter names don't affect callers of create, so nothing outside the class needs changing. Logic stays identical: the null check, the session creation and the invalid-request branch that still returns true after onResult(6). A test isn't really needed beyond confirming the project compiles and existing dispatcher behaviour, including domain rejection, is unchanged.